On the screen shown after a storage-out succeeds, picking images and then having the upload fail leaves the new images in the grid with no message. They look attached, but they have no uploaded URL, so submitting quietly leaves them out. When an upload fails, the images from that pick should leave the grid, and the user should see the error message, so the grid only shows images that will really be sent.

Right now, onActivityResult takes the Matisse paths, adds them to the grid through mPresenter.updateUi, shows loading and starts uploadImageFiles. On success, uploadFileSucc puts the returned URLs at the front of resultImagesList. On failure, uploadFileFail only calls hideLoading. The tiles from that pick stay in mAdapter with no matching URL, and the user is told nothing. The fix is to remember how many paths the pick had. On failure, I take that many tiles out of the grid and show the message with Toasty.info. I use the presenter's own deleteFromUi with MAX_SELECT_COUNT so the grid's add-button state and counts stay as consistent as with a normal delete, and I don't touch mAdapter directly. I remove index 0 repeatedly because new entries seem to go in front, as the URLs do in resultImagesList. I still need to confirm that updateUi really puts new tiles at the front.

Some things need a look. updateUi might cap the added tiles at MAX_SELECT_COUNT, and then resultPaths.size() would be more than the tiles actually added. deleteFromUi might also remove from resultImagesList, which would drop URLs that were uploaded earlier. After the loop I reset the count to zero. On success it is left alone, but the next pick overwrites it. A test should pick N images onto a grid that already has some, force a failure, and check three things: the grid and resultImagesList match what they were before, the message is shown, and the success path works as before.